Several test classes each carry their own copy of the same small helpers. One counts a list's data rows, leaving out the header and footer views. Another walks a view tree to find the first text field, which is used to type into the voice-recognizer dialog. A third performs a finger drag. SearchActivityTest borrows the row counter from WeiboActivityTest and keeps a private copy of the text-field finder. The copies drift apart in name and form: one suite counts rows through the wrapped adapter instead of subtracting headers and footers. Each helper should live in one shared place so that all suites count and search the same way.

Today SearchActivityTest has a private static `editText(View)` that recurses through a view tree and returns the first `EditText`. The voice test uses it on the recognizer dialog's decor view to type "房价。". The row counts come from `WeiboActivityTest.rows(list)`, a package-private static. So this search test depends on another test class for a general utility. NewsSearchTest has its own `editText`, SearchWeixinActivityTest has `editIn`, and NewsHomeTest has its own `rows(XListView)`. SearchWeixinActivityTest also counts rows differently: it casts the adapter to `HeaderViewListAdapter` and takes the wrapped adapter's count.

The root cause is that there is no home for cross-suite test utilities other than whichever test happened to need them first. TestServer already holds `waitFor`, which every one of these suites calls. It is the natural place for `rows(ListView)`, `editTextIn(View)` and `drag(View, float, float)` as public statics. I'll widen `rows` to take a `ListView` rather than `XListView` so both plain lists and XListViews work. I'll use the header/footer subtraction form, because it matches what most copies already do. One option is to keep WeiboActivityTest as the shared holder and make its helpers public, but that would tie unrelated suites to one activity's test. It would also still leave `row` and `footer` mixed in with general helpers. I'll leave `row` and `footer` where they are for now, since they are specific to how these lists expose items.

Edge cases to check: `rows` must still return 0 when the adapter is null, because some waits poll before the first load. Switching SearchWeixinActivityTest to subtracting header and footer counts only matches its old wrapped-adapter count if that list's headers and footers are all registered through `addHeaderView`/`addFooterView`. I should verify that against its assertions. `editTextIn` returns null if no field exists. The callers dereference it directly, so a missing field shows up as an NPE in the test. That is acceptable and unchanged.

Beyond this file, every caller has to move over. In SearchActivityTest I'll statically import `editTextIn` and qualify `rows` through TestServer. I'll remove the private `editText`, and the `ViewGroup`/`EditText` imports may become unused and need a look. WeiboActivityTest loses `rows` and `drag`, along with the `SystemClock` and `MotionEvent` imports, and imports them from TestServer. NewsHomeTest drops its `rows`, and NewsSearchTest, which imported it from NewsHomeTest, must import it from TestServer instead. WeiboScreensTest switches to `TestServer.rows`. Any other file that referenced the old helpers, probably more list tests, needs the same edit, or it won't compile.

No new behaviour is being tested here. The existing suites are the check: after the move, the search paging assertions (10, then 15 rows, then the "暂无数据" toast with the count still 15) must still hold. The voice searches must still fill "房价", "春运" and "高考". The pull-to-refresh drags must still fire. If any count shifts, the shared `rows` definition disagrees with an old copy, and that needs a look rather than adjusted expectations.